When the cell-info sensor is stopped and started again, for example through a reset, the collector that was already queued is not cancelled. Each restart adds another polling chain, so cell info gets collected and observers get notified several times per interval. Stopping should really end polling, so that a restart leaves exactly one collector scheduled per interval.

Right now the start path builds a fresh `Handler` on `this.looper` and posts a `CellInfoCollector` with `pollIntervalMs` delay. Each collector also builds its own throwaway `Handler` to post the next one while `sensorType` is 2. `stopPolling` only clears a few message codes on the static `CellInfoSensor.handler` and sets `sensorType` to 1. Its own comment admits that a posted collector is left queued and only stops the chain when it next runs. If start runs again before then, `sensorType` is back to 2 and the old collector keeps going alongside the new one. Because the runnables sit on anonymous handlers, nothing can remove them. Setting a flag can't tell the old chain from the new one, so I'd rather make the callbacks removable.

I'll make one `updateHandler` on the looper right after `Looper.prepare()`. All posting, both in the sensor and in both branches of `CellInfoCollector`, including the permission-denied retry, goes through it. `stopPolling` then calls `removeCallbacksAndMessages(null)` on it, with a null check in case the looper thread hasn't set it up yet. That handler carries nothing else, so clearing everything on it is fine. The comments that describe the old "runs once more" behaviour need updating. A test should start the sensor, reset it, let the looper drain by waiting on a posted latch, then dump the looper queue and check that exactly one `CellInfoCollector` is pending.